The button-config lookups in GroupSetTask and the other polling tasks still reach DataModelManager through its lowercase instance field. The shared singleton accessor is now used everywhere under a different name. This code should compile and keep fetching the same group-device DAO as before.

GroupSetTask fetches two ButtonConfig records, one for buttonId and one for the partner secondButton chosen by the switch. It gets both from DataModelManager.instance.getGroupDeviceDao().getByDeviceAndButton. When a lookup returns null, it creates a new ButtonConfig so the reply can still be saved. The singleton is being exposed as INSTANCE, probably because DataModelManager is becoming a Kotlin-style object or a plain static constant. Every caller that uses the lowercase field, or the static call in ButtonConfig.getDao2, needs the same rename, or it stops compiling.

I am renaming the access only, and I leave the lookup and null-handling logic untouched. A compatibility alias for the old field would keep two names for one object, so a mechanical rename across PulseSceneTask, DeviceSetTask, DeviceSwitchTask, GroupTask, ButtonConfig and NorreLinDetailsActivity is cleaner. I still need a project-wide search for any remaining uses of DataModelManager.instance. A test should confirm that GroupSetTask still reads existing configs for both buttons and still creates new ones when none exist.